The test harness cannot yet carry the new menu and score tests. Those tests need three things it lacks. They need to read back the colour of the last painted frame. They need to keep waiting on the host after the MIDlet has exited without hanging. They need to get to the main menu from a harness that was restarted, not only a freshly started one. Without these, the exit test and the stored-score tests cannot be written.

Right now the harness draws into an anonymous 176×208 image and keeps only its Graphics, so a test cannot inspect what was painted. I will hold the Image as a field, `screen`, and take `g` from it. A `pixel(x, y)` helper then reads one pixel with getRGB and masks off the alpha, so tests compare plain RGB values. Next, `settle()` always queues a callSerially on `midlet.display` and waits on a latch. Once the MIDlet has exited through the Exit row, nothing probably runs that runnable, and the wait hangs or misbehaves. So `settle()` returns at once when `MIDletBridge.getCurrentMIDlet()` is no longer this midlet.

`menu()` builds a new harness and steps frames until `state()` leaves 0, then presses -5. The stored-scores test writes a record store first and then needs `Harness.restart()` followed by the same walk. I am moving that walk into an instance method, `toMenu()`, which returns `this`, and `menu()` becomes `start(extra).toMenu()`. A sharing helper fits better than copying the loop. Tests should check that exit leaves the current MIDlet changed without blocking, that a restarted harness reaches state 2, and that pixel reads reflect the painted frame.